The round-setup code and the HUD drawing in GameScreen are hard to follow because several names say nothing about what they hold. Two public static fields are called dummyA and dummyB even though one chooses which category icon the HUD draws. Locals such as subtitle1, category1, words2, alphabet2 and k hide their purpose too. I'd like these given names that describe what they hold, with no change in behaviour, so the category and subtitle selection and the HUD icon logic can be read and maintained safely.

Both round setups pick a category, then a sub-index within it. The random one picks the category with GameMidlet.random over wordLengths.length; setupRound takes both from its arguments. Each resolves a category title and a subtitle through GameMidlet.getText, loads a word list with splitWords, and stores the two indices in the statics dummyA and dummyB. drawHud then reads dummyA into a local k. It uses k to choose the icon passed to GameMidlet.drawIcon and to size the text offset from GameMidlet.categoryIcons[k].width. So dummyA is not a dummy at all: it is the selected category index and drives visible output. dummyB holds the sub-index, which is really the subtitle's index.

The locals carry the same problem. subtitle1 and category1 are the resolved texts, assigned into the fields subtitle and category at the end. words2 holds the word split into display lines by wrapText at width 105. alphabet2 is the character array of GameMidlet.strings[108], the first key group, whose first character seeds currentLetter. The numeric suffixes suggest versions of something rather than describing the value.

I'll rename the fields to categoryIndex and subtitleIndex. The locals become categoryText, subtitleText, wordLines and firstKeyLetters in both setup methods, and categoryIcon in drawHud. The "Text" suffix keeps the locals apart from the fields category and subtitle, so nothing is shadowed and the final assignments still read clearly. I considered dropping the local in drawHud and indexing categoryIcons with the field directly. A local that names the icon choice reads better and matches the existing shape of the method, so I'll keep it. The two switch blocks are nearly duplicated and could be merged into a helper. That would change structure, not just names, and belongs in a separate change.

Since the fields are public static, another class could refer to dummyA or dummyB. I still need to search the project for those names before renaming, and update any hits. I also need to check that none of the new names collide with an existing field or local in GameScreen, especially categoryIcon against anything already declared, and that categoryIcons on GameMidlet is the only similar name. All writes and reads of the two fields in GameScreen must be renamed together, including both setup methods and drawHud.

Behaviour must stay identical, including the odd paths. When gameType is 3, setupRound takes both texts from resultText, yet still stores the incoming categoryId and sub into the index fields. drawHud only uses the icon when gameType is not 3. I'm keeping that exactly as it is. In the random setup, words stays null if the switch matches no case, and that path is unchanged too. The renames must not touch the getText or splitWords offsets, the wrap widths 105 and 128 minus the icon width plus one, or the loop over the eight key groups starting at strings[108].

Verification is mostly that the project compiles with no remaining references to the old field names. After that, a round in each category should still draw the matching category icon at 2, 2 once bannerTimer runs out, and the category and subtitle text should still sit right of the icon. A word that wraps to several lines should still fill wordLetters and letterRevealed per line. Selection should still start on the first letter of the first key group.